The TV guide rows adapter calls RecyclerView, LinearLayoutManager, RxJava and Timber through single-letter methods such as `h()`, `a(...)`, `b(...)` and `c(...)`. It is unclear what each call does. The file probably does not build against the public APIs of those libraries, and nobody can review or maintain it with confidence. The adapter should use the libraries' named methods while keeping the behaviour it is meant to have: syncing the timeline scroll, scrolling the rows, loading event offsets off the main thread, and logging failures. The related TV guide widget, model and presenter sources are being cleaned up the same way.

Today the adapter's logic is sound, but almost every library call goes through an opaque name. `attachScrollListener` calls `timelineView.h()` and then `timelineView.a(listener)`. `scrollTimeline` calls `a(x, 0)`. `scrollRowsTo` calls `c(y)` on both row views. The binding path builds a `Single.a(adapter)` chain with `Schedulers.a()`, `AndroidSchedulers.a()` and `Timber::b`. The layout manager is positioned with `b(first, second)` in two places. I can't check any of these against the RecyclerView or RxJava signatures, so I have to work out each meaning from context.

Most mappings follow from the surrounding code. Clearing the timeline's listeners before adding a fresh `OnScrollListener` means `clearOnScrollListeners` and then `addOnScrollListener`. A two-int call on a `LinearLayoutManager` that takes a position and an offset from `computeTimelineOffset` or `computeEventOffsets` is `scrollToPositionWithOffset`. A single-int call on the row views in a method named `scrollRowsTo` is `scrollToPosition`. The Rx chain reads as `just`, then `subscribeOn`, `map` over `computeEventOffsets`, `observeOn` the main thread, and `subscribe` with a success consumer and an error consumer.

Some choices are less certain. For `scrollTimeline(x)` I could use `scrollBy` or `smoothScrollBy`. I'm choosing `smoothScrollBy` because the call moves the timeline by a pixel delta in response to navigation, and an animated move fits that. For the background scheduler, `computeEventOffsets` is CPU work with no I/O, so `Schedulers.computation()` fits. The presenter uses `Schedulers.io()` for its network fetch, which shows the difference. For the error handler I'm using `Timber::e`, because a failed offset computation is an error and should not be logged at a quieter level.

Nothing structural changes. The `loadSubscription` disposable is still stored on the holder so `onViewRecycled` can cancel pending work before `bindEvents` runs on a reused holder. The null guards on `timelineView`, `rowsViewA` and `rowsViewB` remain. The cast of `getLayoutManager()` to `LinearLayoutManager` still assumes every events view and the timeline use a linear manager. The widget, model and presenter files get the same treatment, so I still need to check that the callbacks they now call on the view match what the widget implements.

A test should verify three things. First, `scrollTimeline` does nothing when the timeline is null and otherwise scrolls horizontally only. Second, `scrollRowsTo` moves both row lists to the same position. Third, binding a holder sets the event adapter and positions it at the computed offset on the main thread. It should also cover recycling a holder before the `Single` emits, which must not bind events into the reused view.